The home screen code draws a steady stream of lint and compiler warnings that hide the ones that matter. There is an unused Calendar lookup in onCreate, silenced with a SuppressWarnings annotation. Every click listener and every strip adapter's getView copies position into a local pos that adds nothing. Its Calendar import serves only that lookup. The same kind of noise shows up elsewhere in the app. I want these warnings gone and the code easier to read, with no change in behaviour. Rows, play icons, thumbnails and the detail screen opened for a tapped item must all stay exactly as they are.

Right now onCreate calls Calendar.getInstance(), reads SECOND into an int called seconds, and never uses that value. The SuppressWarnings("unused") annotation exists only to hide that. The timestamp shown on screen comes from the SimpleDateFormat and Date code that follows, which the nearby comment describes as stamping the moment onCreate runs. So the Calendar block has no effect. I can delete it, and then the java.util.Calendar import is dead too. The SimpleDateFormat and Date imports stay because the stamp still uses them.

The pos locals are leftovers. In each onItemClick the code sets final int pos = position and then only passes pos to intent.putExtra("pos", pos). The parameter itself works just as well, since nothing reassigns it before that call. The adapters follow the same pattern in getView. One declares position final in its signature and also copies it into a final pos, a second copies it into a final pos without a final parameter, and the rest copy it into a plain int pos. Then they index the feed with pos for the video flag, the title and the thumbnail URL. No anonymous class in getView captures pos, so it was never needed for capture either. I'll use position directly everywhere.

I could instead keep pos and drop position, or rename the parameter. Both choices would leave the same duplication, and renaming would reach into Android's overridden signatures for no gain. Using the framework-supplied name is the smallest change and matches what the surrounding comments already talk about, the row position as the feed index. I'll leave the final modifier on the first adapter's parameter as it is, because removing it has nothing to do with this cleanup.

The behaviour I must not change is the recycling logic. Both branches of the isVideo check still set the play icon's visibility, and the title and image are still overwritten for every row. The click listeners must keep putting the same feed into the bundle that their strip's adapter displays, together with the same index under the "pos" key. Only the variable name changes, so the key and value DetailActivity reads stay the same. I also want to leave the existing comments in place, because they explain the index-as-position assumption and the recycling caveat.

Other files have the same kind of noise, so I'll handle them in the same sweep. CategoriesActivity has a similar pos copy in its click listener, declared without final. SplashActivityCategories fetches a NotificationManager in onResume and never uses it, which leaves its import unused too. Dropping that getSystemService call looks free of side effects, but I should probably confirm it is. DetailActivity casts the result of formatter.parse to Date, and parse already returns Date, so the cast can go. Its try/catch around the date stays, so a missing or malformed date still leaves the layout's default text.

There is little logic here to test. The check is that the build produces no unused-variable, unused-import or redundant-cast warnings from these spots, and that behaviour holds. A test, instrumented or manual, should tap a row in each strip and confirm DetailActivity gets the same "pos" extra and the right feed. It should also scroll a strip so rows get recycled and confirm the play icon appears only on video items. It should check that titles and thumbnails match their positions, and that the home screen's time stamp still renders in the same pattern.